On the purchased works list, pulling to refresh after the last purchase has gone away leaves the old rows on screen. The server now returns an empty list, but the list keeps showing the stale works and the empty-state layout never appears. A refreshed list should match what the server returns: when nothing is left, the rows should disappear and the empty view should show. Responses from requests that a refresh has made obsolete should also not change what the user sees.

When a refresh starts, it resets `mState`: `isBottom` false, `isRequestServer` false, `isRefresh` true, `page` 1. It then calls `getPaidList`. According to the comment there, only a non-empty result replaces the adapter contents. A null or empty result takes the other branch. That branch sets `isBottom` and shows `likeEmptyLayout` only when `mAdapter.getCount() == 0`. After a refresh the adapter still holds the previous rows, so the count is not zero, nothing is cleared, and the stale works stay visible.

The fix goes into that empty branch. When `isRefresh` is set, I clear `isRefresh`, clear the adapter and notify it. The existing count check then shows the empty layout and hides `refreshView`. A second problem comes from the refresh itself. It resets `isRequestServer`, so a load-more request still in flight can finish after the refresh and then append to, or overwrite, the refreshed state. The request API probably offers no way to cancel, so I use a counter instead. `mRequestSeq` goes up on each refresh. Each request captures its value, and `success`, `error` and `statsError` all return early when the value no longer matches. Stale callbacks then also skip `closeWaitDialog` and `closeRequest`, which is correct because the newer request owns those now.

The test should sign in a user who has bought one work, open the activity, remove the purchase on the server side, and call `onRefreshBegin`. After idling until `like_empty_layout` is visible, it should lay out the ListView and assert that it has no child rows. That checks that the empty view appears and that the old row really is gone, not just hidden behind the empty view.